The byte-sequence wrapper in the BLE code stores its array in a field named `x` and exposes it through `getX()`. Call sites such as `element.identifier.getX()` tell a reader nothing about what comes back. The wrapper and its callers should use a name that says it holds the raw bytes, so tag-handling and logging code reads clearly. Equality, hashing, ordering and string output must not change.

Right now `ByteSequence` keeps the wrapped `ByteArray` uncopied in a private `x`. `compareTo` converts both arrays with `ByteArrayUtils.toLong` and compares the numbers. `equals` uses `contentEquals`. `hashCode` folds each byte in as `h * 17 + b`. `toString` hex-encodes. `getX()` returns the array itself. The problem is naming, not behaviour. I'll rename the field to `bytes` and the accessor to `getBytes()`, and leave every method body otherwise as it is. I considered turning it into a Kotlin property instead of keeping an explicit getter. I'm not doing that, because callers already use the method form and I want the change to be a straight rename.

Renaming the public accessor breaks every caller, so each `getX()` use has to move over. That means the permission encoder in `DigitalKeyTags`, the `writeTagData` debug logs in `ProtocolLayer`, and probably more places I still need to grep for. While I'm in those files I'll also tidy the other cryptic locals, such as `elsList`, `hS`, `b` and `rw_enabled`, without touching logic. A test should confirm that `ByteSequence` equality and hash are still content-based and that `sorted()` still orders by numeric value. It should also confirm that `getBytes()` returns the same instance that was passed in, and that `encodePermissions` output is unchanged for a mixed legacy and flagged map.